Setting a track as the phone ringtone from the play screen does not work. The user presses the button and, on current Android versions, the track never becomes the ringtone, or the "Ringtone feature is not working" toast appears. The app also never asks for storage access before trying. Even when an entry is created, its artist is a bare number instead of the app's name. Pressing the ringtone button should ask for storage permission, then register the track as a real MediaStore audio entry with the app's name as artist and make it the default ringtone.

Today the ringtone code copies the track to the file `k`. It builds ContentValues with the file path under MediaStore.MediaColumns.DATA, plus title, MIME type, size and the ringtone flags. It inserts a row through the resolver at the URI from getContentUriForPath and passes the new URI to RingtoneManager.setActualDefaultRingtoneUri. Everything sits in a catch of Throwable that shows a toast. Two things are wrong here. Newer MediaStore does not accept a file path from the app, so the DATA column cannot tie the row to our copied file and the entry never gets the audio. And ARTIST is given R.string.app_name, the integer resource id, so the stored artist is a number rather than the app's name.

My fix drops the DATA column and fills the entry MediaStore itself creates. After the insert I open resolver.openOutputStream(newUri) and stream the copied file's bytes into it, using try-with-resources so both streams close even if the copy throws. I could keep passing DATA and hope older devices honour it, but that leaves newer devices broken, and writing through the content URI also works where the path is honoured. For the artist I pass getString(R.string.app_name). SIZE is still read from k.length() after the copy, so it matches what gets written.

Then the permission. The click handler that starts shankhPlayer only if it is not already playing should also request WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions, using PERMISSION_REQUEST_CODE. The ringtone is then set from onRequestPermissionsResult once the user answers. That method and the constant probably already exist in the activity, but I still need to check that the callback matches the request code and calls the ringtone routine only when permission is granted. Edge cases: if insert returns null, openOutputStream fails. That failure lands in the existing Throwable catch, so the user sees the toast and the default ringtone is not changed.

A Robolectric test for the activity should pin this down. Clicking the ringtone button should record a permission request for WRITE_EXTERNAL_STORAGE. After a grant, the MediaStore row should carry the app's name as a string artist and IS_RINGTONE set. The bytes read back from the new URI should equal the track. RingtoneManager's default ringtone URI should point at that entry. When the copy fails, the toast should appear.